ReloadClickListener doesn't compile. It imports a bare `AlertDialog` with no package, imports a type `c.b.c.u` that doesn't resolve, and types its dialog as `k_2`. It should hold and dismiss the ordinary AppCompat AlertDialog it is given, so the reload button closes the dialog and then shows the rewarded ad.

Right now the listener stores a `k_2` dialog, takes a `k_2` in its constructor, and in onClick casts the dialog to `u` before calling dismiss, then asks RewardedAdManager to show a rewarded ad. Neither `k_2` nor `c.b.c.u` resolves, and `import AlertDialog;` is not a valid import. So the class can't build. The dialog it receives is really an androidx.appcompat.app.AlertDialog. I'll type the field and the constructor parameter as `AlertDialog`, drop the two broken imports, and cast to `AppCompatDialog`, which AlertDialog extends, before calling dismiss. That mirrors what `u` was standing for and keeps the call site the same. Calling dismiss without the cast would also work, but the cast keeps it consistent with the sibling listeners.

The same fix has to go through the other dialog listeners and their callers, such as ResetClickListener and DismissListener, SaveActivity's dialog field, and the Builder uses. Callers that pass `k_2` instances need a look. A check should confirm that clicking dismisses the dialog before showRewardedAd is called, using the application context.